On the CPA URL task detail screen, choosing the customer service entry from the top-right title menu does nothing; the customer service page never opens. It should open, like the other menu entries, so users who are stuck on a task can reach support.

In CpaUrlTaskDetailActivity, the menu click handler dismisses the popup and deselects the title's right view. It then compares view.getId() against bare integers such as 2131299778, 2131299746 and 2131299715. Those literals probably no longer match the ids generated for the popup rows, so no branch runs and GotoManager.openCustomerService is never reached. I will compare against R.id.text_first, text_second and text_third. Replacing the numbers with fresh literals would break again the next time resource ids are regenerated. The second and third rows, answer web and forget task, get the same fix. MoreTypeDetailActivity has the same handler with the same literals, so I change it too.

The test logs in with the "menu" backend and launches the activity with key_data 1009. It taps the service row through the title view's right view using StandInServer.tapMenuServiceRow and asserts that the started intent's path is "/html/kefu". It pins down only the service row, but that is the branch the task is about.